Sharing to Weibo, WeChat, QQ and the image share all carry an article's data in a value object built for dialog buttons. The title is read as the "neutral text", the summary as the "negative text", the page link as the "cancel text", the image directory as the "message" and the image file name as the "title". This makes the sharing code hard to read and easy to get wrong. Sharing should use a type whose fields are named for what they hold, and what each platform sends should stay exactly the same.

Today `WeiboShare.share` takes a `DialogMessages`. It builds the Weibo text by joining `getNeutralText()`, `getNegativeText()` and `getCancelText()` with newlines, and a null part shows up as the text "null". It picks the image by calling `FileUtil.resolveFile(getMessage(), …)` and passes `getTitle()` as the file name when that is non-null. If the file does not exist, only the text goes out. The no-login branch only starts authorization and queues nothing. The fields are right, but the names belong to dialog buttons. That is the whole problem: nothing in the output is wrong, only the names.

I don't want to add share-named alias getters to `DialogMessages`, because dialogs and shares would then share one muddled type. I want the sharing paths to take a `ShareContent` with getters named for their content: `getArticleTitle`, `getDescription`, `getPageUrl`, `getImageDir`, `getImageName`, and `getImageFolderUrl` for QQ's image URL prefix. The change is a straight mapping of one getter to another, so the text order, the newline joining, the null-name branch and the missing-file fallback all stay as they are. The comments that name the old getters need to move with the code.

The same swap is needed in `WxShareThread`, `QqShare.shareWebpage` and `sharePic`, `ShareImageTask`, and `ShareTest`. Whatever fills in the share data, probably `ShareArticleThread` and `ShareChooseActivity.shareContent`, still needs a look so the types line up. The tests should check that the chooser receives the same object, with the expected title, description and a page URL ending in the article path. They should also check that the image resolves under its directory and name. A Weibo check that the text is title, description and URL joined by newlines would cover this file too.